The payment screen can land on an invalid starting tab. This happens when the saved default payment tab, domestic or overseas, is not among the tabs currently available. The screen should fall back to the first available tab instead of computing a negative index.

The default tab index comes from two `when` branches. The domestic branch maps the stored `DefaultPaymentTab` to `availableTabs.indexOf(...)`. If the preferred tab, or ALIPAY in the fallback case, is not in `availableTabs` right now, `indexOf` returns -1. The overseas branch does the same for ALIPAY and the other fixed tabs. Only its service-lookup case already wraps `OverseasTabs.tabs().indexOf(service?.name)` with `coerceAtLeast(0)`, and a comment there explains that a missing entry should become the first tab. Every other path can still return -1 to whatever selects the tab.

I could add `coerceAtLeast(0)` to each `indexOf` call. Clamping the result of each whole `when` is shorter and also covers any future case. The existing inner clamp becomes redundant but harmless. A test should set a default tab that is absent from `availableTabs` in both the domestic and overseas modes and expect index 0.